On the NVR, IPC and doorbell playback screens, the playback start time is parsed, split into date and clock time, rejoined and parsed again. This is convoluted and hard to trust. It should be read once from its "yyyy-MM-dd HH:mm:ss" form, giving the same date and time as now.

In `NvrActivity`, when a playback start time arrives, the code parses `playbackStartTime` twice with "yyyy-MM-dd HH:mm:ss". It then formats one resulting `Date` as "HH:mm:ss" and the other as "yyyy-MM-dd". It joins the two strings and parses the result again into `viewModel.playbackDateTime`. Both pieces come from the same string, parsed with the same pattern and time zone. So the rejoined string should describe the same instant, and one `TimeUtils.string2Date` call should give the same result. A shared helper for the split-and-join would keep the idea alive for no gain, so I drop the idea instead. `IpcActivity.getPlaybackStartMillis` and the `playbackDate` assignment in `DoorbellActivity` repeat the same detour with millis and need the same fix.

The case I need to check is malformed input. Today a failed parse probably returns null, and how `date2String` treats null still needs a look. Afterward, any null goes straight into `playbackDateTime`, so the field's nullability must allow it. A test should confirm that for well-formed strings, including midnight and 23:59:59, the stored value equals a single parse.